The subscription page has fallen out of step with the rest of the app. Its shared helpers have been renamed or moved: the loading dialog, VIP state manager, pay-channel dialog, click debouncer, payment service, event router, reward-video loader and request helper. So the page no longer builds. It also builds its renewal-protocol link options differently from the agreement dialog. The skip button should record the skip rather than open a separate page, and the preview-source case should still just close. Payment, free-trial and agreement behaviour must otherwise stay as it is.

Today this activity reaches its collaborators through old locations and names. The loading helper is `yirkxwodfp2`, VIP state lives in `VipSubscriptionManager`, and the channel picker is `PayChoiceDialog`. Clicks go through `yrrostixvy3`, payment through `gybivelrif0`, and the success event through `ksptjafg8`. The app id comes from `hllkhnvf2.䆍().䇳().و()`, and the reward videos load through `gxgxp8.㴸` and `gxgxp8.㠄`. The companion dialogs, `BaseSubscribeDialog` and `AgreementTipsDialog`, are being moved to `TipsDialog`, `ClickDebouncer`, `ServiceHolder`, `AppEventRouter` and `resolveAppId()`, and `BaseSubscribeDialog` already imports `VipManager`. The page should follow the same names, or it stops compiling and drifts from the dialogs.

Most of the work is a rename. The imports point at the new packages, for example `gxgxp8` under `m.b0`, `tbpgc3` under `m.d` and `xdpsqno9` under `m.j0`. The reward calls become `loadVideoById` for the launch path and `loadRewardVideoById` for the feature path. The pay-options request becomes `getWithPath(...).execute(...)`. None of this should change control flow. The launch path still finishes whatever the video result is. The feature path still consumes a free use and marks the manager initialized only when `success` is true. A successful payment still sets need-VIP, updates VIP state, posts the open-success event and then finishes. The ids 6302003 and 6302005 still map to scenes 212 and 211.

The protocol link is the one place where the shape changes. The current code fills a raw `HashMap` through several `LinkActions` setters and serialises it with `jnsaamu0.toJson`. `AgreementTipsDialog` is switching to a `ragg6` builder with `setStatusBarColor("#ee4235")` and `setTitle("会员协议")`, passing `toString()` as the JSON. I'll do the same here so both entry points to the renew-protocol page open it alike. I could keep the map approach with renamed setters, but having two ways to build the same options is what caused the drift. One thing needs a look: the old code also turned off the title flag and passed five option booleans. The builder only sets colour and title, so I need to confirm its defaults give the same page chrome. The URL itself still appends `_appid` from the app id.

The skip button changes in meaning, not just in name. For a non-preview source, the popup result used to lead to `AppNavigator.openPage(..., "camera_function_tiaoguo")`. It should now go through `AppNavigator.trackEvent` with the same key, and the comment should say it records the skip and returns to home. A Boolean true from the popup still closes the page. The "预览页按钮跳转" source still just finishes. I should check that `trackEvent` actually leads back home and does not only log, or the user could be left stranded here.

Some cleanup follows from this. The `FrameAnimationDrawable` annotation on the `onActivityResult` intent parameter goes, along with its import. The `ragg6` import comes in. Once the map is gone, `HashMap` and `jnsaamu0` may no longer be used in this file, so I'll check and drop whatever becomes dead. Other files that still reference `VipSubscriptionManager`, `PayChoiceDialog` or the old app-id accessor probably need the same treatment.

Tests should pin down several things. The protocol click should open the renew-camera path with `_appid` equal to `resolveAppId()`, and its options JSON should carry the colour and title. Skipping from a non-preview source should fire the tracking call rather than open a page, and skipping from the preview source should finish. Payment should pass channel code 2 for Alipay and 1 for WeChat, and update VIP state before the success event. Finally, unchecked agreement should still block payment.